When a load of a video ad placement is asked for while one of its ads is still on screen, the placement starts loading at once. That happens both through a stop from a reward-ad poll and through a full-ad load request. Loads should wait until the ad on screen closes or fails to show, then start from the first slot, so a playing video is never disturbed by a new load of the same placement.

Today `stop()` starts `loadFrom(0)` whenever `loading < 0`, and `FullAds.load` does the same after storing the listener. Nothing tracks whether an ad from the placement is playing. A `StopAdTask` posted by a `hasRewardAd` poll, or a game calling `loadFullAd` during a show, starts a fresh load while the video runs. I add a `showing` field to `VideoAds`. It is set just before `ad.show`, and cleared in both `onAdClosed` and `onAdShowFails`. Both `stop()` and `FullAds.load` then also require `!showing`. I don't queue a pending load: the close and fail paths are expected to call `stop()` again, which reloads from slot 0. `FullAds.load` still records the listener, so that caller gets told when the later load ends. I'll check that both end paths do reach `stop()`, or the placement could stay unloaded.

A test shows a full ad and asks for a load during the show. That load should report only after the ad closes. A second case shows a reward ad, runs one main-looper task, and calls `stop()` mid-show. `hasRewardAd` should be false at that point, and true once the show finishes.